The "file_storage" backend connection works only with S3 or S3-compatible storage. Saving an instance always insists on an endpoint URL or a region, then probes by building an AWS S3 client and listing buckets. The file store needs to also support Azure Blob and Google Cloud Storage, so the validator must stop assuming S3. The endpoint/region requirement should apply only when the storage type is S3. The live connection check should work for whichever storage type is configured, and its error message should no longer mention S3. Otherwise admins cannot save non-S3 connections.

Right now FileStorageSettingValidator is tied to AWS. Its instance-level validate builds a FileStorageConfiguration from the settings and reads getEndpoint and getRegion. If both are empty it throws VALIDATION_MISSING_INPUT. After that it opens an S3Client through configuration.buildS3Client() in a try-with-resources and calls listBuckets as a live probe. Any Throwable becomes FILE_STORAGE_CONNECTION_VALIDATION_FAILED with "Could not connect to S3 (compatible) storage". The single-setting path hardcodes "fileStorageEndpointUrl" in three places: the applies-to list, the name check, and the error's field map. The region field name "fileStorageCloudRegion" is also a literal.

With Azure and Google added, none of this fits. An Azure or GCS connection has no AWS endpoint or region, so the first check rejects it. The probe would try to talk S3 to a non-S3 service in any case. The settings are also being renamed to storage-type-prefixed names (the new tests use fileStorageType and fileStorageAwsEndpointUrl). So the literals would go stale.

The configuration is changing to FileStorageConfigurationImpl with getAwsEndpointUrl, getAwsRegion and getStorageType. I could branch on storage type inside the validator and build each SDK client here. That would pull three cloud SDKs into this class and duplicate the client-building logic that FileStorageServiceImpl also needs. FileStorageServiceImpl is already moving to an ObjectStorageClientPoolService that hands out clients by configuration. So the validator should delegate too. I'll hold a BpcServicesTracker<ObjectStorageClientPoolService> created in the constructor from the bundle context. Validation then calls getService().testObjectStorageConnection(configuration). Each backend decides what "connected" means. destroy() has to release the tracker, and BpcServicesTracker.stopAll(this) does that for trackers owned by this instance. The S3Client import goes away, so this class no longer depends on the AWS SDK directly.

The endpoint-or-region rule stays, but it is guarded by "s3".equals(configuration.getStorageType()). Non-S3 types skip it and go straight to the probe. One edge case is a missing or differently cased type. The exact equals means those skip the rule, and probably the pool service rejects an unknown type during the test. The catch of Throwable still covers that. It also covers the pool service not being registered yet, because getService failing then surfaces as a validation error instead of escaping. The message becomes the neutral "Could not connect to the file storage".

For field names I'll use constants on FileStorageInstanceType: SETTING_FILE_STORAGE_AWS_BASEURL and SETTING_FILE_STORAGE_AWS_REGION. That way applies-to, the name check and the error maps can't drift from the instance type definition. The URL format check in the single-setting validate keeps its behaviour and now keys on the renamed setting. FileStorageInstanceType has to define those constants, and the pool service has to expose testObjectStorageConnection taking the configuration. Both still need checking.

Tests should pin down four things. An S3 configuration with neither endpoint nor region fails with the missing-input error. An Azure or Google configuration without them is not rejected by that rule. A failing probe yields FILE_STORAGE_CONNECTION_VALIDATION_FAILED carrying the underlying message. The single-setting validator fires only for the renamed AWS endpoint setting. The new S3 and GCS client tests already run the pool service's connection test against local emulators, which covers the probe itself.